ClaimImageLayout sets its text gravity through a bare top-level `getStartGravity` import from `app.ui.ext`. Elsewhere in the project the helpers in that package are reached through their holder class. This call site should reference the helper the same way so the module resolves consistently and builds cleanly.

Inside ClaimImageLayout, the white title text view is built in an apply block that sets padding, background and text size, and calls setGravity(getStartGravity()). The import is `app.ui.ext.getStartGravity`, which treats it as a Kotlin top-level function. The sibling helpers in that package, such as TextViewKt, are written as Java classes with static methods. InfoItemLayout is also being moved to call ViewDSLKt.getStartGravity() and ViewDSLKt.getCenterVerticalGravity() by class name. So the start-gravity helper probably lives as a static on ViewDSLKt, and the bare import does not fit that.

I will import app.ui.ext.ViewDSLKt and call ViewDSLKt.getStartGravity(). The call happens inside the TextView apply block. It passes the same value to setGravity, so the resulting gravity should not change. The alternative of keeping a top-level import does not fit a Java holder class. I still need to check the rest of the project for other bare imports from app.ui.ext. A simple check is to render the layout and assert that the text view's gravity still equals the start value.